The talk community fragment calls the MVP framework through helpers whose names are unclear: `c_2` for the view defaults and `ArmsUtils.x(context)` for reaching the app component. The code is hard to read, and it breaks once the framework exposes its real API names. The fragment should compile against the framework's named classes and behave exactly as before, matching the other screens being cleaned up the same way.

This fragment implements `TalkCommunityContract.View`. Its `launchActivity`, `showLoading`, `hideLoading` and `killMyself` overrides pass `this` to static helpers on `c_2`, labelled only `a` to `d`. The permission request reaches the error handler through `ArmsUtils.x(context).g()`. None of these names say what they do, and the import of `com.jess.arms.mvp.c_2` ties the fragment to a class that probably stops existing when the framework switches to `IView`. I plan to have each override call the interface default directly with `TalkCommunityContract.View.super.<method>()`. That keeps the delegation the fragment already had and drops the indirection. I will also swap `x` for `obtainAppComponentFromContext`, still followed by `.g()`.

The letter mapping needs care. In this file `showLoading` maps to `c_2.b` and `hideLoading` to `c_2.a`, while some sibling screens map them the other way round. I will pair each override with the super method of the same name rather than follow the letters. The `.g()` accessor keeps its name, so I should check that it still exists on the renamed component. `TalkStyleFragment`, `UserSettingFragment` and several activities need the same treatment. A test should check that `launchActivity` still starts the given intent, that `killMyself` still finishes the host, and that the permission flow still gets its error handler.